In the invite review dialog, the invitations viewer does not fill the area reserved for it. The host region is sized at 520 by 260, but the viewer inside does not take up that space, so invitations cannot be reviewed properly. The viewer should fill the whole region.

In createDialogArea, viewerHost gets GridData with a widthHint of 520 and a heightHint of 260. The InvitationsViewer is then built inside it, but viewerHost has no layout set. An SWT Composite without a layout does not size or position its children. So the host takes its space in the dialog area, but the viewer inside probably stays at zero size or keeps whatever bounds it last had.

The fix is to give viewerHost a one-column GridLayout before the viewer is created. InvitationsViewer probably sets GridData with fill and grab on its own control, and that data only takes effect under a GridLayout parent. That is why I prefer GridLayout over FillLayout, which would ignore the viewer's layout data. A short comment will record that the viewer fills the host through its GridData. This is worth confirming in InvitationsViewer. A test should open the dialog and check that the viewer's control has non-zero bounds covering the host's client area.